Server response codes are written as bare numbers all over the SDK. The literal 200 is repeated in the login and register callbacks, and codes like 1008–1010 and 4002 appear elsewhere. It is hard to see what each code means, and easy to miss one place if the server changes a code. We want these codes defined and named in one place, with no change in behaviour.

Right now the LoginPresenter's login and register callbacks each check `result.getCode() != 200`. On a mismatch they show the server message as a toast, and otherwise they continue. The same literal is copied across the other presenters and SDKInstance. The bind-phone and real-name flows also use their own magic numbers. I'm putting named codes on the internal `Constant` class rather than using a local field per presenter or an enum. Every caller already lives under `com.welbedex.sdk.internal` or imports from it. Plain int constants also compare directly against `getCode()` with no conversion.

In this file the work is the import plus swapping the two comparisons. The `!=` stays exactly as it is, so the toast branch fires for the same codes as before. Every other presenter touched here needs the same treatment, and I'll look for any remaining literal 200s elsewhere. A test should pin down that code 200 still takes the success path for login and register, and that any other code shows the server message.